In EcgManager, several parameter names say the opposite of what the values are. The doc comment for scaleFeatures says time features are converted by sample rate and amplitude features by a ratio. Yet the float that multiplies amplitude differences is called timeScale, and the int used to compute milliseconds per sample is called milliSeriAmpli. samplesToMs divides 1000 by a value named numPerMs, although that value is really a sample rate. The LogWriter file field is named df, which is unclear. These names invite callers to pass arguments in the wrong order. The wanted outcome is names that match meaning, with no change in behaviour.

Right now scaleFeatures(ResultRecord, float, int) computes msPerSample as 1000.0f divided by its int argument. It uses that for the time fields such as rr and hr. It multiplies the float argument into each amplitude: q, r, s, t, p and the second R, each taken relative to samples[10]. So the float is an amplitude scale and the int is a sample rate. The names timeScale and milliSeriAmpli mean close to the reverse. samplesToMs has the same problem: 1000f / numPerMs only gives milliseconds per sample if numPerMs is samples per second.

I will rename the parameters to amplitudeScale and sampleRate in scaleFeatures, and to sampleRate in samplesToMs. I will update the @param tags so the Javadoc agrees. Both methods keep the same parameter order and types. Existing call sites therefore compile unchanged, and none of them need editing. I will not reorder the parameters to "fix" the meaning. Doing that would swap arguments at every call site, and an int passed where the float goes would be widened without a compiler complaint.

The LogWriter field df will become file. That field is package-visible, and the close/reset path in EcgManager sets log.df to null, so that reference must change at the same time. Other places in the project that touch the field still need a search, probably within LogWriter itself, where the file is opened and written. Since it is not private, anything else in the package that reads it would break at compile time, which at least makes any miss visible.

The method bodies otherwise stay the same: the same arithmetic, the same short casts, the same truncation toward zero in samplesToMs. A test should pin that down. For a known sample rate, samplesToMs should return num * 1000 / rate, truncated. For scaleFeatures with a known record, the amplitude fields should scale with the float argument and the time fields should depend only on the int one. That way a future swap of the arguments would fail.